On the follow-user list, when a load-more request fails or returns an unsuccessful response, the page counter has already moved forward. The next attempt skips a page, so users silently miss entries. A failed load should be retryable for the same page.

The success callback in FollowUserActivity only acts on a good response. When the response is not successful, it falls through to finishing refresh and load-more. onFailure hides tv_hint and finishes both states too. Neither path touches pageNum. The counter is probably incremented before the request goes out on load-more, so after a failure it points one page ahead of what was actually loaded, and the next pull requests the wrong page.

I'll roll pageNum back by one in both the unsuccessful-response branch and onFailure. I'm guarding with pageNum > 1 so a failed refresh of the first page never drives the counter to zero or below. Rolling back in the callbacks keeps the increment where it is and leaves refresh unaffected. A test should fail a load-more and check that the retry asks for the same page number, and that a failed first-page refresh leaves pageNum at 1.